The bottom-sheet image picker misbehaves in several ways. With folder mode on, tapping an image inside an opened folder selects, and posts as the picked-image event, a different image from the full list. Each new observer setup leaves the previous content observer registered. When Android says a permission rationale should be shown, the picker re-requests write access with no explanation. The background loader also changes shared lists while the UI reads them, and it leaks its cursor when interrupted. Selection should match what the user sees, and loading should be reliable.

The picker keeps one `images` list, filled by the loader thread and handed to the adapter at setup. `showImages(allImages)` can be called with any list, including a single folder's images. But `toggleImageSelection(position)` always reads `images.get(position)`, both for `indexOfSelected` and for `imageAdapter.selectImage` and the `Pickrx` event. Once a folder is open, the adapter position refers to that folder's list, not the global one, so the wrong image gets selected. The index can also run past the end of the list.

The simplest fix is to remember which list the adapter was last given. I'll store it in `showImages` and make every lookup in `toggleImageSelection` go through it. I could instead look the image up through the adapter, but I'd rather not assume what the adapter exposes. Clicks can only arrive after `showImages` has run, so the stored list is set by the time it's read. When the full view is shown, the stored list is probably the `images` field itself. That field is refilled in place, so the reference stays valid across reloads.

The loader thread is the second problem. Today it assigns `folderList` a fresh list and fills it row by row. It also clears and refills `images` on the worker thread. Meanwhile the main thread may be iterating either list, and the comment admits `findFolder` reads `folderList` mid-build. I'll have the thread build a local `folders` list. A `findFolder` overload will take that list explicitly, so the worker never touches the field. The swap of `folderList` and the refill of `images` move into a runnable posted to `handler` just before the `LOADED_IMAGES` message. Both go to the same handler queue, so the runnable runs before the message is handled, and the UI sees finished data. One consequence needs a look: if `handler` is null, `images` is no longer updated at all, where before it was.

The per-row `Thread.interrupted()` check returns early without closing the cursor. I'll close it there, matching how the normal path presumably closes it. This matters because `stopImageLoader` interrupts on purpose, so that path is common.

In the observer setup, `contentObserver` is overwritten on every call, and the old observer stays registered with the content resolver. That fires extra reloads and probably leaks the fragment. Unregistering the existing one before creating the new one fixes this. `getActivity()` should be non-null at that point, as the existing registration already relies on it.

For permissions, the branch taken when a rationale is due currently just calls `requestPermissions` again. I'll show an indefinite `Snackbar` on `mainLayout` with `msg_no_write_external_permission` instead, and an OK action that makes the request. I need to confirm that string resource exists. The result still goes to the activity with code 23, as the comment says, so the retry-on-resume behavior is unchanged.

Tests should open a folder, tap its second image, and assert that exact image is selected and posted. They should also trigger a reload while a folder is displayed and check nothing throws. Repeated observer setup should leave one registration. Interrupting the loader should leave no open cursor.